The permission manager shows tabs for installed apps, system apps and each permission group, but it has nowhere to reach the special-access settings. These include all-files access, battery optimization, modify system settings, usage access, display over other apps, Do Not Disturb access and notification access. Users have to dig through system Settings for them. Add a final tab that lists these and opens the matching system screen.

PerMgrInitViewLambda builds a titles list and a parallel pageTypes list. The first two entries are the app tabs, and after them comes one entry per permission group that PermissionPages knows on this Android version. The FragmentStateAdapter reports titles.size as its count and creates a PerAppsFragment keyed by pageTypes[position]. Special access is not a permission group, so it doesn't fit the pageType scheme. I append one extra title, permgr_special_access, after the group loop and leave pageTypes alone. Position pageTypes.size then falls exactly on the last tab, and createFragment returns a SpecialAccessFragment there. All other positions still map to PerAppsFragment. Making it the last tab also means the pageType-based initial-tab selection and earlier indices stay the same.

I also need the new fragment, its layout with seven rows, and the string resource. A test should move the pager to itemCount - 1 and wait for the SpecialAccessFragment. It should click each row and check that the seven started intents carry the expected Settings actions. The earlier tab assertions should keep passing.